The status screen shows the wrong ovulation window. With the last period ten days ago and a 28-day cycle, the current window runs from yesterday to eight days ahead, yet the screen shows the window one full cycle later. It also skips a cycle when the period length is changed to 30 days and the window has not even begun. Users planning around the window need to see the current one until it ends.

From the test expectations, the date shown in id_ovDate is one cycle too late. The setup has the last period on day -10, period_av 28, so the next period is day 18 and ovulation day 4. The window around it runs from day -1 to day 8. The screen shows days 27 to 36 instead. After StageOneActivity sets the cycle to 30, the window is days 1 to 10, entirely ahead, yet the screen shows days 31 to 40. So the roll-forward probably fires on the wrong condition. It isn't just an off-by-one at the start of the window, because it also fires when the window hasn't started.

I'll make the rule depend on the window's end. If the end is still ahead, the current window stays. Only once it has passed does the window advance by period_av. I'd rather compare against the end than the start, because a window that has already begun is exactly what the user needs. I still need to look at how a window ending today should count. I'll update the status test to expect days -1 to 8, then 1 to 10 after the edit. The comment should say the window end is still ahead. A case where the window has fully passed would be worth pinning down as well.